Presenters report the outcome of homework submission and print requests to their views as bare 1 and -1. The same unexplained literals are scattered across many presenters. Success and failure should be expressed by clear, shared names so readers understand them and every presenter stays consistent.

In QuicklyContentPresenter, two response callbacks check HttpManager.isRequestSuccess. One then calls mView.onSubmitHomeworkState and the other calls mView.onUpdatePrintState. Each passes 1 on success and -1 otherwise, then dismisses loading. Other presenters repeat this pattern, and several of their comments have to explain what 1 and -1 mean. One comment says the fragment checks result > 0. The literals carry meaning that lives only in those comments and in whatever the views compare against.

I will replace the literals with shared STATE_SUCCESS and STATE_FAIL constants and use them in every presenter. Their values must stay 1 and -1, because the views probably still test for positive values. This presenter extends BaseContentPresenter rather than BasePresenterImpl, so I need to check that the constants resolve here too. Where they are declared still needs a look. A test should confirm that a successful response passes a positive value, a failed one passes a non-positive value, and dismissLoading still runs in both cases.